In VCIManagementFragment, the field holding the progress dialog shown while the VCI device connects is named serialDialog. That name suggests a dialog about serial numbers, which is misleading in a fragment that also deals with serial number entities and views. The field should be renamed to say what it really is, the dialog shown during connection, so readers and future edits don't mistake its purpose. Behaviour must not change.

Today the fragment keeps a DiagnoseFlowState in a public field called serialDialog. Before calling DeviceManager.getInstance().connect(mContext, true), the code dismisses and clears any earlier instance, so that at most one is open. It then builds a new one with the tips title and strMessage, makes it non-cancelable and not dismissible by touching outside, and shows it. After connect, a non-zero result returns early with the dialog still open. Otherwise the dialog is dismissed and nulled before an Intent is built. Nothing in that flow concerns serial numbers. The name probably comes from nearby fields such as userSerialView and entity, and it makes the connect path read as if it were tied to serial entry.

I'm renaming it to connectingDialog everywhere it is used: the declaration, the dismiss-before-create guard, the creation and configuration, and the dismiss after a successful connect. The logic and its order stay the same, including the early return that leaves the dialog open. The field is public, so I still need to search the project for any outside references to serialDialog and update them. Otherwise the build breaks. There is no new behaviour to test. A compile, plus a quick check that connecting still shows the dialog and closes it on success, is enough.